In the video player screen, the user can tap a related video to switch playback to it. If the activity is then recreated, for example after rotating the device or after the process is restored, the title and the related-videos list jump back to the video the screen was first opened with instead of the one the user was actually watching. After recreation, the screen should keep showing the title and related videos of the last video the user chose, so the page stays consistent with what is playing.

Right now onCreate calls play(video) on a fresh start and showRelated(video) when savedInstanceState is non-null, where video is the one the activity was launched with. Tapping an item goes through onVideoClick into play, which probably ends in showRelated for the new video, updating titleView and reloading related items from viewModel.getRelatedVideos. Nothing records which video is current, so on recreation the launch video is shown again while the player fragment in player_container, restored by the fragment manager, is most likely still on the clicked one. The header and the list then disagree with playback.

I'll keep a currentVideo field set inside showRelated, since every path that shows a video's details goes through it. In onSaveInstanceState I store it as a parcelable under a new state key, and on recreation I read that key and fall back to the launch video if it is missing. Reading the launch video out of the intent won't do, because it never changes. Changing the intent extra on each click would also work, but it mixes navigation arguments with UI state. The saved bundle is the usual place for this kind of state. Video is already passed as a parcelable extra, so it can go into the bundle as it is.

Edge case: if the activity is saved before showRelated has run, currentVideo is null and nothing is written, so the fallback to the launch video covers it. A test should click a related video, recreate the activity, and check that the title and the related request use the clicked video's provider and id, not the launch video's.